The permission dispatcher for RecorderActivity declares a request-code constant for the live-recording permission group, but the request calls and the result handler use a bare literal 11 instead. Only a comment links the two, warning that the literal must match. If anyone changes the code in one place and misses another, results arrive under an unhandled code and the recorder never proceeds after the user grants permission. The request and result paths should share a single source for the code, so they cannot drift apart.

Right now REQUEST_CHECKLIVEPERMISSION is declared as 11, yet nothing reads it. Both requestPermissions calls use the literal 11: the one in the dispatcher's check method and the one in CheckLivePermissionPermissionRequest.proceed. The switch in onRequestPermissionsResult also matches on case 11. The Javadoc above the constant says that these literals have to agree with it, and that onRequestPermissionsResult reacts only to it. This is the same tidy-up going on elsewhere in the codebase, where a bare 0 becomes Context.MODE_PRIVATE or Color.TRANSPARENT and a string key becomes a named constant.

My fix is to point all three places at the constant. Since it is a private static final int initialised with a literal, it is a compile-time constant and can be used as a switch case label. In proceed, the nested request class can also refer to PERMISSION_CHECKLIVEPERMISSION without qualifying it with the outer class name, so I'll shorten that too. Once nothing uses a literal, the comment's warning about keeping 11 in sync no longer applies. I'll cut it down to the part that is still true: onRequestPermissionsResult reacts only to this code.

Runtime behaviour is unchanged, because the value stays 11. The rationale branch and the denied branch remain as they are. The activity's own onRequestPermissionsResult probably passes the code straight through to this dispatcher, but that still needs a look. A useful test drives a request through the dispatcher and feeds the captured request code back into onRequestPermissionsResult with grants. It then asserts that checkLivePermission runs, so a mismatched code would be caught.